In the player's subtitles panel, the stream's subtitle track buttons (Off plus one per track) and the style panel are built inline inside the player route's panel switch. The player also has a restart callback meant for a standalone subtitles panel, but nothing composes such a panel, so this part of the screen can't recompose on its own and the route carries code that belongs to the panel. The goal is a standalone subtitles panel that behaves as it does today, with the same picks, checkmarks and style changes, so the route only supplies state and handlers.

Today the "subtitles" branch of the route's panel switch draws a Row. Its first Button calls selectSubtitleTrack(-1) and shows "✓ Off" when state.selectedSubtitleTrackIndex is below zero. Then each entry of state.subtitleTracks gets a Button that sends track.index and is checked when that index equals the selected one. After the timing-sync button, the branch calls SubtitleStylePanel with state.subtitleStyle, forwarding events through the EventMapper built with 11. The existing SubtitleStyleCallback restart lambda takes a long argument list: enabled flag, a list, selected index, tracks, selected Subtitle, style, text size, cues, three booleans, five handlers, a modifier and the changed bits. It points to a panel function that should own this UI, and I am supplying that function.

I am writing it in the same compiled style as the rest of this file. It opens a restart group with startRestartGroup, runs the Row and the style panel through invokeComposable, and on endRestartGroup registers SubtitleStyleCallback with the same arguments as the update scope. That lets the panel restart by itself. The handlers arrive as raw Function1/Function0, so I cast onTrackChange and onStyleChange to Function1<Any?, Any?>, and each track to TrackInfo2 as I loop. The modifier and composer types, w1.q_2 and g1.n_2, have unclear names, but they are what the callback passes. No code shows what the other parameters are for. The route passes them blank (false, empty lists, null, 0, no-op lambdas), and I leave them unused behind UNUSED_PARAMETER rather than guess.

At the route, the inline Row and the later SubtitleStylePanel call are replaced by one panel call. It passes selectSubtitleTrack as the track handler, forwardEvent for style changes, Modifier, and currentComposer with changed 0. One visible shift follows: the style panel now sits inside the panel, before the timing-sync button instead of after it. I accept that, and focus order probably needs a check. The Off button still sends -1, and any negative selected index still marks Off.

A test should check several things. Off is checked exactly when the selected index is negative, and only the matching track is checked. Clicking Off sends -1 and clicking a track sends its index. Style events reach forwardEvent unchanged. Ending the group registers an update scope, so the panel recomposes with the same arguments.